The sign-in and sign-out servlets can fail with HTTP error exceptions such as a bad request, but their method signatures do not say so. That hides which error responses each step can produce. Every method that can raise one should declare it, so the failure paths are visible where the code is read.

In the sign-out form, signOutForm first calls status.state(req), which works out the sign-in state from the request. State resolution is now declared to throw BadRequestException, because a missing cookie or a disallowed redirect is a client error. signOutForm declares only IOException, so it no longer states everything that can come out of that call. I import BadRequestException and add it to the throws clause. I keep the exception propagating rather than catching it here, so the existing error handling still produces the 400 response. The sign-in form, the token endpoint and the exchange validators are getting the same treatment.

These exceptions are probably unchecked, since the doPost overrides elsewhere also declare them. So the point is documentation, not a change in behaviour. Still, I need to confirm that the handler type signOutForm is registered through with httpResources accepts the new clause. A test should pin down that an invalid sign-out request still returns a bad-request response, the same as before.